Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in timeout, sleep interval and exception handling. Tests should share one polling helper with a single, generous timeout.

Right now RetrofitManagerTest has a package-private static await(BooleanSupplier) that polls the condition. It idles the main looper through shadowOf(getMainLooper()), sleeps 5 ms between polls and fails with "timed out" after 5000 ms. RoomListTest, GalleryTest, Host, ChattingActivityTest and CallsTest each keep a near-identical copy. Some use 10_000 ms and 10 ms sleeps. GalleryTest's copy declares InterruptedException instead of wrapping it. A public Ui.await already does the same loop, but with a 5000 ms limit.

I'll raise Ui.await's limit to 10_000 ms so tests that relied on the longer copies keep their headroom. Then I'll delete the local copies and statically import kr.pelvara.common.Ui.await everywhere. Ui.await idles the looper directly rather than calling a class's own idle(), and probably polls every 5 ms, which should be harmless. Call sites that declared InterruptedException still compile. Imports such as BooleanSupplier or fail may be left unused and need a look. The existing tests passing unchanged is the real check.